The temperature control screen crashes when the server returns currentTemperature or standardTemperature as non-integer text, for example "25.5" or an empty string. In that case the screen should not crash. It should leave the reply unshown, the same way it already handles malformed JSON.

Right now the response handler parses the reply JSON, saves the login token, and converts currentTemperature and standardTemperature with Integer.valueOf before passing them to noiseboardView.setRealTimeValue and updating temInfo. The only catch is for JSONException. Integer.valueOf throws NumberFormatException on "25.5" or "", and nothing catches it, so the exception escapes the callback and probably takes the activity down. The existing comment already notes that both fields must be whole numbers.

The smallest consistent fix is to widen the existing catch to JSONException | NumberFormatException. A bad value then gets logged and skipped exactly like malformed JSON, and the comment should say the reply is left unshown. I could parse as a double and round, but that would quietly change what the gauge displays, so I'm not doing that here. One edge case: the token is already saved before the parse fails, and that stays as it is. A test should feed "25.5" and "" and check that nothing crashes and that the view and temInfo are not updated.